When a user registers through unauthenticated self-service without naming an organization, the registration request goes in with no organization at all, so the home organization policy never decides where the new user belongs. On a system with no policy configured yet, nothing places the user either. What I want is for a self-registering user who gives no organization to land in the organization the home organization policy chooses. When no policy exists, the default one should be put in place first and then applied. A user who does name an organization should keep it.

Today submitRegistration copies the caller's attributes into a new User, prepares the request data for the self-registration model, sets the justification and any additional request attributes, and submits through UnauthenticatedRequestService. The organization is only whatever the caller put in the attributes. A registration from a client that omits it carries no organization, which is why such users do not end up where the home organization policy would put them.

The fix belongs before prepareRequestData. If the user has no USER_ORGANIZATION attribute, I ask the policy for one, and only when it returns something do I set it on the user. The helpers that already exist do the work: HomeOrganizationPolicyUtil can fetch the policy, seed the default one, and evaluate it in unauthenticated mode for Constants.OPERATION_SELF_REG. I will put these calls in a small private helper that checks for the policy, seeds it if it is missing, and then evaluates. I considered asking callers to supply the organization, but the policy exists so the server decides placement, and a client should not have to know it.

Two concurrent first registrations could both find no policy and both seed it, so I make the helper static synchronized. That covers calls within this JVM only; whether seeding is idempotent across a cluster still needs a look. The evaluation returns the organization key as a String, and I store it as a Long, which I assume matches what USER_ORGANIZATION holds elsewhere. It is probably worth checking that the key is always numeric, since Long.valueOf throws otherwise. A null result leaves the user as before. An organization the caller supplied is never overwritten. The policy is evaluated against the caller's original attribute map, not the user's copy, which does not matter because nothing changes between the two at that point. The Javadoc should mention the new behaviour.

The test should go through a real OIMClient against a running server. It registers a unique login with only a login and last name, then asserts that the user's act_key equals the entity id of the organization the default policy gives, which I expect is Xellerate Users.